On the agreement screen, tapping the action button does nothing because its click handler is empty. Tapping it should submit the agreement once the user has ticked the checkbox, so the user can accept the terms and move on.

Right now initData's neighbour, the setup code in WeldaNiaAgreementActivity, makes the title's link spans tappable with LinkMovementMethod. It then binds binding.actionButton through ClickBinder.bindClick with an empty lambda, so tapping the button has no effect. The project already has a shared handler, UiActionHandler, which takes a context and an action kind. Kind 16 is the agreement action, and it sends the agreement only when the checkbox is ticked. I would rather pass UiActionHandler(this, 16) as the click target than write the send-and-check logic inline. That keeps this screen consistent with the other places that dispatch actions by kind.

UiActionHandler lives in the marketdetail kline dialog viewmodel package, so I add that import. Because the checkbox gating happens inside the handler, this activity needs no extra state. I still need to confirm that kind 16 really maps to the agreement and that the handler finds this activity's AsterCheckbox. A test should check two things: a tap with the box unticked sends nothing, and a tap with it ticked sends the agreement exactly once.